The memory-refresh message code is written as a bare 100 in several places: where resume schedules it, where the handler matches it, and where hide and detach cancel it. These must stay in sync, and nothing ties them together. Use one shared definition so they cannot drift apart.

Right now ResumeTouchActionRunnable checks hasMessages(100) and posts message 100 after 1000 ms. MemoryRefreshHandler reacts only when what == 100 and then reposts 100. HideMenuRunnable and DetachTouchActionRunnable call removeMessages(100). PrivateStepImpl already declares ID_REFRESH_MEMORY = 100, but it is private, so these helper classes can't reach it and repeat the literal instead. If one site ever gets a different number, the loop either never starts, never stops, or stacks messages. Cancellation would then quietly stop working.

I'd rather not add a second constant somewhere else. The simplest fix is to relax the existing one to package-private and reference PrivateStepImpl.ID_REFRESH_MEMORY everywhere. That keeps it a single source, and these classes probably share its package. The value stays 100, so behaviour doesn't change. Other literal-100 uses in the project still need a look. A test should pin that resume posts exactly one pending refresh, and that hide or detach leaves none.